When a live-room area list is opened on a sub-area, or the user taps a different sub-area chip, the room request sends the sub-area id under the parameter name `type2`. The server expects it as `area_id`. Because of this the list does not actually filter to the chosen sub-area. The request should send the id under the name the server uses.

Today, opening the favourite-tag area list for parent area 2 with sub-area 33 builds a query of `area_parent_id=2&type=0&type2=33`. Tapping the second chip in `sub_area_recycler` re-requests with `type2=34`. The parent id and `type` are already named correctly, so only the sub-area key is wrong. Probably the API interface declares that query parameter as `type2`, and that declaration is where the fix belongs. I don't want to append an extra parameter at the call site, because that would leave two conflicting keys in the query. The parameter order should stay parent, type, area.

This looks like part of a wider effort to send each value under its proper name in several live and painting endpoints. Other request builders probably need a check too. The test should pin down the exact substring `area_parent_id=2&type=0&area_id=33` on first load. After the chip click, it should wait until `area_id=34` appears and then assert the same full ordered substring, so the key name and the order are both covered.